The type details screen has built up dead code and lint warnings. There are unused imports, and locals that are assigned and never read, some hidden behind @SuppressWarnings("unused"). The header-profile handler declares variables far from where they are used, and values that are already strings get wrapped in string conversions. Sibling activities have the same kind of clutter. I want this screen tidied so it reads clearly and builds without these warnings. Nothing a user sees should change: the nav header, the registration-link request and the video screen's business id must all behave as they do now.

Several things in onCreate of TypeDetailsActivity do nothing. After the action bar title is set, the code looks up bottombar1 as a TableLayout and never uses it. It builds a colour string array that nothing reads and creates a Random it marks unused. It also creates a ProgressBar that is never attached to any layout, and tints that bar's indeterminate drawable red. Because the bar never reaches the screen, the tint has no visible effect. An empty listFull list is allocated as well. Only after all this does the BackTaskCount request start. I can delete the whole block without changing what the screen shows. One thing to note: the ProgressBar is annotated unused but is actually dereferenced, so the annotation was hiding a real if harmless call.

The header-profile onPostExecute declares sa as null outside the branch that checks for more than two "nmpsp---" fields. Inside the first branch it declares picName, text1 and text2 as null, and in the fallback branch text1 and text2, and assigns them a few lines later. I'll declare each one at the point where it gets its value. That makes it plain that sa only exists once the split has been checked. In the fallback branch the user drawable goes through a throwaway Drawable local, which I can pass straight to setBackgroundDrawable. That method and getDrawable are still the deprecated calls. Replacing them would be a behaviour decision, so it's out of scope here. Further down, a ScrollView is fetched into sl after loadDataWithBaseURL and never used; that lookup goes too.

Once these are gone, the Drawable, ScrollView, TableLayout and Random imports have no users and can go. ProgressBar and Color are still needed. Color is probably still used elsewhere in the file, so I'll check every remaining import before dropping anything more.

String.valueOf around listId.get(currImage) needs more care than it looks. In the getRegLink URL the value is concatenated to a string, and concatenation already produces the same text, including "null" for a null element. In i.putExtra("BIZ_ID", …) the overload chosen depends on the element type of listId. If listId holds Strings, putExtra(String, String) is picked and the extra's type stays the same. If it holds Integers, putExtra(String, Serializable) would be picked and YoutubeVideoActivity's getStringExtra would return null. So I have to confirm listId's declaration before changing it, and I expect it to be a List<String>. There is one edge case: a null element used to arrive as the literal "null" and would now arrive as a real null extra. I should probably check that the video screen copes with that, even though ids from the server are unlikely to be null.

I won't bundle in any logic fixes. The length check on the split stays exactly as written, and so do the URLs. In BusinessTypeActivity and ContactActivity the matching cleanup is to inline initialise-then-assign locals, narrow the scope of the split arrays, and drop the explicit new String[] around single-URL execute calls. Varargs makes that last change equivalent.

This is a pure refactor, so any test should pin down unchanged behaviour. A header response with at least three fields should still load the picture and set both text views. A short or empty response should still show "Earn Money Online", an empty subtitle and the user drawable. The getRegLink URL should still end with the current id. The BIZ_ID extra should still be readable as a string with the same value. A lint or build check should confirm the unused-variable and unused-import warnings are gone.